On the map search screens, the card that opens for a touched borough lists the borough's houses. It has to show, for each house, the agency it is entrusted to: the label 委托中介： followed by the platform's name, such as 链家 or 我爱我家. Users compare listings by agency, so the card should say which one holds each house. The test for the map search job should require this, so the card can't quietly drop it.

Right now the J26 test opens 北京 on the map tabs. It touches a district marker, then an area, then a borough, and only checks that the card in map_custom_view is shown. After that it taps the map and checks that the card is GONE and the map is MATCH_PARENT high again. Nothing looks at what the card's rows say, so a card with no 委托中介 line would still pass. I want the test to read the card's texts once it is shown, before the tap that closes it. The sibling tests read a screen's texts through the shared texts helper, so I use that here too.

Checking that the list merely contains "链家" isn't enough, because the platform name could show up elsewhere on the card. So I look for the label and the name as neighbours with Collections.indexOfSubList on the pair. I check two platforms, 链家 and 我爱我家, so the test sees at least two houses each carrying their own agency. I require the index to be above zero rather than zero or more, which also means the pair is not the card's first text. I probably need to confirm that the borough's fixture data really holds both platforms. The failure message prints the rows so a miss is easy to read. The Javadoc for J26 should also mention the 委托中介 line. I also need to import Collections.